The Terraform folder badge promotion code carries comments that spell out arithmetic, such as the millisecond total of the 90-day window. These restate what the expression already says, and they would drift if the value changed. The helper that recognises Terraform files takes a cryptic one-letter parameter. The code should read plainly and stay honest. This is cleanup, so behaviour must not change.

Today `threeMonthsMs` is computed as 90L × 24 × 60 × 60 × 1_000. A trailing comment repeats the result in scientific notation. The active-window check, `System.currentTimeMillis() - first <= threeMonthsMs`, has a two-line comment above it that again multiplies out 7,776,000,000 ms. That duplication is noise, and it can quietly go stale. What the comment really needs to say is the boundary rule: because the check uses `<=`, the promotion is still active at exactly 90 days after the first-shown stamp. I'll keep that as a single sentence, drop the numeric restatements, and leave the constant's expression and the comparison as they are. I'll also rename the parameter of `isTFFile` from `n` to `fileName`. It still matches `.tf`, `.tfvars`, `.tf.json` and `terragrunt.hcl` the same way. This fits the same tidy-up of arithmetic-restating comments and vague names being done elsewhere in the codebase.

Nothing outside this class should need to change. The parameter is private, and callers are probably positional, but I'll check that none of them passes it by name. Behaviour is unchanged, so existing tests should still pass. If tests exist, the useful ones to keep pin the `<=` boundary at exactly `threeMonthsMs`, the `first == 0L` case returning true, and each file-name pattern.